The image options in the background picker adapter, and in several other screens, are built through short, cryptic names like d_2, e_2 and bare a()/b()/d()/f() calls. No one can tell what caching or placeholder behaviour is configured. They should use the image library's readable public API with exactly the same behaviour.

BackgroundAdapter holds a d_2 options object built from an e_2 builder. The chain is b(R.drawable.ic_launcher), then b(), d(), a(new com.a.a.b.c.b_2()) and f(). These names are unclear, and the overloaded b(int) and b() make it easy to misread. My reading of the chain is this: the launcher icon is the image for an empty URI, memory and disk caching are both on, a simple bitmap displayer is used, and f() builds the options. I map each call to the Universal Image Loader equivalent. That is DisplayImageOptions.Builder with showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), displayer(SimpleBitmapDisplayer) and build(). This keeps the behaviour the same rather than changing it.

The same rename has to happen everywhere these types are used. That includes EarlyDetailActivity, ClockWarningActivity, CustomDetailActivity and the ClockListAdapter2 and ClockListAdapter3 classes. In those files f_2.a() becomes ImageLoader.getInstance(), its display call becomes displayImage, and the synchronous load becomes loadImageSync. The library dependency probably needs a look too. A test should check that the built options keep the empty-URI drawable, both caches and the simple displayer.